HomeFragment reaches its context, host activity and resources through calls named t(), n() and F(). It is unclear what these names mean, and they do not match the standard Fragment API that the rest of the app is moving to. Readers cannot tell what each call returns, and the fragment is probably out of step with the androidx Fragment class it extends. The fragment should reach its context, activity and resources through the standard Fragment accessors, behave exactly as it does now, and read the same way as the sibling fragments being updated alongside it.

Today HomeFragment uses three accessors. It uses t() for a Context when building every navigation Intent, when constructing AppSettings, and as the first argument to NetworkChecker.rateApp. It uses n() for the host activity: it reads the package name for the share text and the rate-us link, passes it to the InterstitialAd constructor, and casts it to Home to call selectPage(1). It uses F() to read the interstitial ad unit string. The call sites make the roles clear: t() behaves like getContext(), n() like getActivity(), and F() like getResources(). The names themselves say nothing.

The need is readability and consistency with the API the fragment is built on. SettingsFragment and WindowFocusListener are getting the same treatment, and ThemePagerAdapter is moving to FragmentPagerAdapter with getCount, getPageTitle and getItem. If HomeFragment keeps the unclear names, it is the one place in this area that still depends on them, and it will probably stop compiling against the androidx Fragment class once the rest of the module uses the standard surface.

I am mapping each call one-for-one: t() to getContext(), n() to getActivity(), F() to getResources(). I considered requireContext() and requireActivity(), which would give clearer failures when the fragment is detached. They throw where the current calls return null, though, and that changes behaviour, especially inside the interstitial AdListener callback, which can fire after the fragment has left its activity. I want this step to be a pure rename, so the nullable accessors are the right match. Hardening the detached case deserves its own decision. The same reasoning applies to the share path, which already sits in a try/catch that prints the stack trace.

For edge cases, getContext() and getActivity() can still return null when the fragment is detached. That path behaves exactly as it does today, and I am not claiming it is fixed. The settings tile still casts the activity to Home, so a different host still throws ClassCastException; I am updating the comment there to name getActivity() instead of n(). The AdListener override is still called a(). It is outside this rename, and whether it actually overrides the ad-closed callback needs a separate look. The pendingTarget and openThemesAfterAd handling keeps its current logic. The existing comment already notes that pendingTarget is never reset, so an ad closed with pendingTarget still at 0 opens VoiceTypingDemoActivity. That is a flaw to track separately, not behaviour I mean to keep on purpose.

Other files change with this one. SettingsFragment's native-ad loader, animation loading, interstitial setup and setup-complete redirect get the same mapping. WindowFocusListener's null check on the settings fragment's context is updated. Several files switch their AppSettings import to app.ui.util.AppSettings. ThemeAdapter calls resize(320,220) on the Picasso request. I should check that the AppSettings that HomeFragment resolves to takes a Context in its constructor, as the call here expects.

To verify, the module has to build against the standard Fragment API. Then I would pin down the behaviour. For a pro user, each of the how-to-use, voice search and themes tiles opens its activity directly. The share intent text includes the app's package name in the store link. Rate-us receives the same package name. The settings tile calls selectPage(1) on the Home host. The remove-ads and pro-user tiles both open RemoveAds, and the about-us tile opens AboutUsActivity.